The message tab's "Who visited you" entrance is not wired up properly. It should appear on the messages page once the user has visitors or interested users, stay hidden when both lists are empty, and tapping it should open a screen listing who visited the user's page.

Right now updateVisitorEntrance reads the list fragment's own binding and toggles rvTop based on whether visitors or interests has entries. The entrance is meant to live on the messages page, in AmoConversationMessageFragment's layout as a visitorsGroup. So I point the helper at pages[0].binding and flip visitorsGroup instead. If that page's binding is not inflated yet, the helper returns early. Because of that, the message fragment also has to call updateVisitorEntrance from its own view setup through its parentFragment. Otherwise lists that finish loading before the page exists would never show the entrance.

The message fragment also attaches click listeners to each view that visitorsGroup references, and those open VisitorListActivity. That activity is new: it loads visitor/list and shows a VIP hint for rows the server marks as hidden. A test should check three things. With no visitors, once the list fragment reports visitorsLoaded, "Who visited you" is absent. With a visitor, tapping the entrance starts the visitors screen. Hidden rows show "Someone visited you" until VIP is granted, and a row then opens AmoUserActivity.